The progress-rate field in SmoothProgress is named mPercentPerMillionSecond, which misleads readers twice over. The value is not a percent but a fraction of the full 0.0–1.0 progress range, and the unit is per millisecond, not per "million second". The class comment already says the rate is per millisecond, so the name contradicts the documentation right next to it. Anyone tuning the acceleration or total-time logic has to stop and work out the real unit. Please give the field a name that states what it holds, without changing how progress animates.

SmoothProgress computes the displayed progress as mBaseProgress plus a rate times the milliseconds elapsed since mBaseTimeMs, capped at mMaxProgress. Three places set the rate. The start path sets it to 1.0 / (1000.0 * expect_total_time). The max-progress update sets it to (new_max_progress - mCurrentProgress) / 800.0 when it has to speed up, which happens when the current progress already equals mMaxProgress or when mBaseProgress is above zero. The rebasing path sets it to (mMaxProgress - mCurrentProgress) / (1000.0 * expect_total_time). The step handler reads it. In every case the value is progress on a 0–1 scale per millisecond, so "Percent" and "MillionSecond" are both wrong.

I'm choosing mProgressPerMillisecond because it names both the quantity and the unit, and it matches the wording of the existing comments, such as "1/2000 per ms" and "0.6/1500 = 0.0004 per ms". The alternative would be to keep the old name and rescale the value so it really is a percent, but that would touch every formula and the max-progress cap for no behavioural gain. The comments already describe a fraction per millisecond, so renaming the field to fit them is the smaller and more honest fix.

This is a private field, so the rename stays inside this class. I'll update the declaration, the three assignments, the read in the step handler, and the Javadoc above the fields that spells out the formula. None of the arithmetic, locking under mLocker, or token checks changes. One edge case is worth noting but stays as it is: when mCurrentProgress already equals mMaxProgress, the rebasing path produces a rate of 0, and that value keeps its meaning under the new name.

There is nothing new for a test to assert about behaviour. A quick check is enough: start with expect_total_time of 2.0 and confirm that progress rises linearly and caps at the max, then call the rebasing path from a partial value and confirm that it reaches the max in the expected time. Both should pass before and after the rename. The main thing to confirm is that no stale reference to the old name remains anywhere in the file.